When the wristband pairing screen starts a new scan, it can behave as if scanning is already finished and skip or wrongly handle devices found later. It can also crash if a device is found before the list of accepted name prefixes exists. Rescanning should work reliably every time, and discovery callbacks should never crash the screen.

Right now, on the path that starts a scan, the fragment shows the watch selection dialog and then sends message 12 to mHandler. It does not reset mIsFinishScan first. After an earlier scan has set that flag, a second scan probably starts with the flag still marking the scan as finished. Any code that checks the flag may then stop early or treat results as stale. So I reset mIsFinishScan to false just before sending message 12, where the new scan begins.

In the device-filter method, devices with an empty name or address already return early. The name is then matched against mBleNamePrexs. If a callback arrives before that prefix list is set, the match would probably throw. The simplest guard is to add a null check on mBleNamePrexs to that same early return. Such a device is not listed, rather than the screen crashing. Tests should check two things: a second scan clears the flag, and a discovered device with a null prefix list is ignored without an exception.